Log calls made through Timber never reach Crashlytics, because our crash-reporting tree is built on an in-house logger rather than Timber. When the app starts, that tree should be planted in Timber's forest, so that error logs and their custom keys reach Crashlytics.

Today this logging file in app.logging builds its tree from logger.Logger, with Forest, Tree and ErrorLogger all coming from that in-house API. It also takes setCustomKeys from our own app.crashlytics.dsl wrapper. Nothing on Timber's side ever holds this tree, so Timber logging misses Crashlytics. I plan to point the imports at timber.log.Timber and at Firebase's own com.google.firebase.crashlytics.setCustomKeys, which works with the KeyValueBuilder already imported. I will alias Timber as Logger and Timber.DebugTree as ErrorLogger so that the body keeps compiling without a rewrite. That is cheaper and less risky than renaming every reference.

The risk is in signatures. The tree's log override has to match Timber.Tree's abstract log(priority, tag, message, throwable), and what ErrorLogger is used for still needs a look now that it means DebugTree. The ERROR priority filter should still work, since it uses android.util.Log's constants. Elsewhere I need the Timber and crashlytics dependencies, an initializer that plants the tree, and removal of the old modules. A Robolectric app-start test should assert that Timber.forest() contains a CrashlyticsTree.